The class screen fragment starts a background fetch for new parent-circle messages, but nothing keeps hold of that subscription. The fetch can run more than once, and results can still arrive after the fragment is destroyed and update a view that is gone. Separately, the classtime-examine photo check has no error callback, so a failure there goes unhandled. Both fetches should be cancelled cleanly, and any error from the photo check should be logged instead of escaping.

Right now the parent-circle new-message fetch subscribes with a DefaultObserver through plain subscribe. That call returns void, so no Disposable is ever kept. The fragment already holds mDisposable for another stream and disposes it in onDestroy, but this stream is left out. When the fetch runs again, the earlier request stays alive next to the new one. If the fragment is destroyed while the io-to-ui chain is still running, onNext still fires and touches UI state.

I'll change the observer to a DisposableObserver and attach it with subscribeWith, which hands back the observer as a Disposable. I'll store that in a new field, mPCDisposable. Before starting a new fetch I dispose any earlier one, so only the latest request can deliver. In onDestroy I dispose it next to mDisposable. The existing onNext/onError/onComplete bodies should carry over unchanged, since DisposableObserver needs the same methods. I'm using a separate field instead of reusing mDisposable because that one already tracks something else.

The classtime-examine photo check currently ends with a subscribe that has only the success consumer. An error there would go to RxJava's global handler. I'll add a second lambda that logs the error with Log.e under TAG, so the error is reported without crashing. A test should cover four things: calling the fetch twice leaves only one live subscription, destroying the fragment disposes mPCDisposable, the null checks hold when no fetch has run, and a failing photo check is logged rather than rethrown.